In the playing-songs list, when a song's media-store lookup finds nothing (for example, the file was deleted or the store changed), a recycled row keeps showing the previous song's title, artist, duration and playing mark, and tapping it still acts on that old song. Such rows should appear empty and do nothing when tapped, so the list never shows or plays the wrong track.

In getView, MhlPlayingSongsAdapter runs one media-store query per row through QueryUtils.queryWithId, using _songIds[position]. It binds the row only when the cursor is non-null, moveToFirst succeeds and getCount is exactly 1. That branch sets the playing mark, the title, artist and duration texts, the tags TAG_SONG_ID, TAG_PATH and TAG_PLAY_ORDER, and the click listener. In every other case nothing is touched. Because ListView recycles convertView, a row whose song is missing keeps whatever the last song bound into it. That includes the tags, which the click handling probably reads, so a tap can act on a stale song.

I am adding an else branch that resets the row. It removes the click listener, hides playing_mark with INVISIBLE (not GONE, so the layout stays the same), clears the three TextViews and sets all three tags to null. I considered filtering missing ids out of _songIds instead. That would shift positions and break TAG_PLAY_ORDER, so clearing the row in place is simpler. The finally block still closes the cursor. I need to check whether anything reading these tags assumes they are non-null. A test should bind a valid song into a view, then reuse that view for an id with no match, and check that the texts are empty, the tags are null and the view has no click listener.